There is currently no way to get data out of the app. Shop owners want to export either their sales over a chosen date range or their current inventory as a CSV file. They should reach this from the main screen's menu. It is a paid feature, so only signed-in subscribers should be able to use it.

The options menu in MainActivity already handles the login and sales-history items, each by starting an activity. I'm adding a menu_export branch that opens the new export screen in the same way. The menu resource also needs the new item. ExportRunnable has to use app.database.StockDatabaseHelper, the helper type the export activity holds.

The export screen needs to decide whether the current user may use paid features. MainActivity already documents the subscription flag that unlocks them, so I'm placing two static helpers beside that comment. They take a Context, so the export activity can call them without holding a MainActivity. One records which user last asked for a paid feature. The other answers whether a user qualifies, and it treats an empty uid as signed out. Callers must pass an empty string rather than null for a missing user.

Tests should cover a signed-out user and a subscribed one. They should also pin down that the range chips drive the preview text, for example "1 records" followed by the date range.